In the partner transfer download code, the local holding the parsed partner_id is called beId. That name is unclear and does not match the JSON field it comes from. It should be named after what it holds, so readers do not misread the row-building logic. Behaviour must not change.

In DownloadPartnersTransfer, each JSON object's partner_id is parsed into an int named beId, and row_id goes into id. Both are passed to PartnersTransferData together with amount, dat and a fixed 1. The comment already warns that row_id goes first and partner_id second, the reverse of the read order. With a name as unclear as beId, it is easy to swap the two ints by mistake. Renaming it to partnerId makes the constructor call read correctly against the field names. I keep the argument order, parsing and exception handling exactly as they are. The related DownloadUtils cleanup renames bureader to reader for the same readability reason.

The name is local, so only its declaration and its one use in the constructor call need updating, and the compiler will catch any use I miss. A test should check that a sample JSON array still produces PartnersTransferData with row_id as the first argument and partner_id as the second. It should also check that a non-numeric partner_id still ends up in the outer catch.